The family-reading photo detail screen no longer builds. The shared base activity, the application's logged-in user accessor, and the HTTP library's callback and request-dispatch API have all been renamed, and this activity still overrides and calls the old names. Other activities and fragments are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: loading the photo detail, pull-to-refresh, liking and unliking, and posting comments should all work exactly as they do today.

Today the activity overrides two base-class hooks. onLoadData reads the photoId and position extras from the intent, and onLoadExtra is empty. Its three network calls (loadPhotoDetail, toggleLike, addComment) each build an anonymous HttpOnNextListener, wrap it in a request object, read the token and class id from TeacherApplication.getInstance().getUser(), and hand the request to HttpManager.getInstance().doHttpDeal. The base activity, the application class and the library now expose different names, so none of these overrides or calls resolve any more.

The new names are easy to map from the sibling screens. ReadPlayActivity and LoadingActivity use initData for setup such as defaults and prefs, and LoadingActivity uses loadData for the part that kicks off fetching. So onLoadData, which only reads intent extras, becomes initData. The empty onLoadExtra becomes loadData. I won't move the intent reading into loadData, because the setup hook is where the other screens put that kind of work.

The listener type is now b in the library's b package. Success is delivered through a(T) and failure through a(Throwable). Dispatch is a_2.a().a(request), and the user accessor is getLoginEntity(). These names say little on their own and it is unclear why they were chosen. Still, they are what the library and application offer now, and the other screens already use them in exactly this shape. I'll follow them rather than adding a wrapper in this activity. A local adapter over the new API would make this screen the odd one out and hide a mismatch if the library changes again.

One subtlety is overloading. With b<Object> in toggleLike, the success override is a(Object) and the failure method is a(Throwable). Those are distinct signatures, so overriding only a(Object) there leaves error handling to the base class, as it does today with onNext alone. In loadPhotoDetail the error override must keep calling super.a(e) before stopping the SwipeRefreshLayout, so the library's default error handling still runs. The @Override annotations stay, so the compiler confirms each method really overrides something.

Everything else stays as it is. Both success and error still stop the spinner in loadPhotoDetail. Like and comment still reload everything through onRefresh. toggleLike still sends !isLike and reads the photo id from the intent extra. Every call site still assumes a logged-in user and dereferences the returned entity directly. That assumption is unchanged by this work. Whether getLoginEntity can return null, and whether it returns the same object getUser did, still needs a look in the application class. The request classes' constructors and setValues calls are untouched, but I should confirm they still accept the new listener type.

For verification, the first bar is that the module compiles with this file alongside the other migrated screens. Beyond that, a test should pin down a few behaviours. Opening the screen with the intent extras loads the detail using the extra's photoId. A failed detail load still stops the refresh indicator. A like request carries the negation of the last loaded state. A successful like or comment triggers a full reload. A check that initData runs before any request fires would also help, since loadPhotoDetail depends on photoId being set.